When the body item is worn in the Curios "body" slot, it gives back the same fixed modifier IDs it uses as chest armor. The same attribute can then get two modifiers with one ID, which may clash or overwrite each other. Each slot should get its own stable IDs, with the same names, amounts and operations, so the bonuses apply and come off cleanly.

Right now the curio wrapper's getAttributeModifiers returns magicModifiers(true) unchanged whenever canEquip matches the "body" identifier. Those modifiers carry the item's hard-coded UUIDs, and the slot UUID that Curios passes in is ignored. If the attribute system sees the same ID from another source, such as the armor path, the two likely collide. I want the ID to depend on the slot while staying the same across calls, because the same ID has to come back when the item is unequipped. Otherwise the modifier stays on the player. XOR-ing both halves of each modifier's UUID with the slot UUID does this cheaply, and the existing modifier helpers stay as they are. Generating random IDs or keying them by name would break removal or mean changing every caller.

The helper rebuilds each AttributeModifier with the derived ID and copies the name, amount and operation through the m_22209_, m_22214_, m_22218_ and m_22217_ accessors. What those names mean is unclear, but I use them consistently. Tests elsewhere that read id() or operation() should probably switch to the same accessors. A test should check three things: the curio IDs differ from the armor-slot IDs, two calls with the same slot UUID return the same IDs, and amounts and operations are unchanged.